The paid servers screen keeps its interstitial and native banner ads alive until the whole fragment is destroyed. When only the view is torn down, for example on back stack navigation, the ads outlive the view they were made for. They should be released along with that view.

Right now PaidServersFragment destroys interstitialAd and nativeBannerAd in onDestroy. It nulls binding in onDestroyView. A fragment on the back stack can lose its view many times without reaching onDestroy. So the ads tied to a dead view linger, and each new view probably loads fresh ones on top of them. I'm moving both destroy calls into onDestroyView, right after binding is cleared, and dropping the onDestroy override, since it did nothing else. The comment will note that the next view loads its own ads. ServersFragment has the same pattern and gets the same treatment, so the two screens stay consistent. The empty onCreate override stays as is.

The safe-call operators stay, so a view torn down before any ad is created is still fine. I should check that nothing after onDestroyView still uses the ads, such as callbacks from an ad finishing its load late. If anything does, it would now touch an ad that has already been destroyed. A test should confirm that destroy is called on both ads when the view is destroyed while the fragment sits on the back stack. It should also confirm that coming back to the screen creates new ads rather than reusing the destroyed ones.